On the group shop page, a user can tap a second coupon while the claim for the first is still waiting for its reply. When that reply arrives, the page marks whichever coupon was tapped last as claimed, so the wrong coupon can show as received. Claims should go through one at a time, and a success should mark the coupon that was actually requested.

Right now the coupon item click handler sets `tag = position` on every tap. It does this before checking `getIs_receive() == 0`, and then sends `getFetchCoupon` only for unclaimed items. `getFetchCouponSuccess` then marks `couponAdapter.getItem(tag)` as received. Because `tag` is overwritten by any later tap, including taps on coupons that are already claimed and send no request, the success marks whatever was tapped last rather than the coupon whose request it answers. It also never resets, and `getFetchCouponFail` does nothing.

I'll make `tag` mean "position of the claim awaiting its reply, or -1". The click handler returns early while `tag != -1`. It sets `tag` only inside the `is_receive == 0` branch, just before sending the request. Both `getFetchCouponSuccess` and `getFetchCouponFail` reset it to -1. I'm choosing this over queueing requests or tracking coupon ids because the presenter callbacks carry no id, so a single in-flight slot is the simplest honest mapping. One open risk: if the presenter ever finishes without calling either callback, taps stay blocked. That path still needs a look. A test should tap A, then tap B before the reply, and assert that only one request went out and that success marks A. It should also check that after a failure, a new tap works.